The factory overloads on OptionSelectorBottomSheetDialogFragment name their parameters confusingly. Overloads that take OptionSelectorItem arrays or lists call the argument "strList", as if it held plain strings, and the String[] convenience overload builds a local named "objList". Anyone reading or calling these factories sees a misleading picture of what they accept. Parameters and locals that hold OptionSelectorItem values should have names that say so. Behaviour must stay exactly as it is.

Today the newInstance overloads that accept OptionSelectorItem[] or List<OptionSelectorItem> all name the argument strList. That name matches the String[] overload, which really does take strings. So parameter hints and the source suggest strings even where the type is OptionSelectorItem. The String[] overload makes it worse: it wraps each string in a new OptionSelectorItem, collects them in an ArrayList called objList, and passes that on. I want one name, items, for every collection of OptionSelectorItem values. That covers the parameters of the three item-based overloads and the local in the String[] overload. The String[] overload keeps strList, because there the name is accurate.

I am choosing a pure rename over reshaping the overloads, for example merging the array and list variants. Callers reach these through overload resolution on argument types, and Java parameter names are not part of a method's signature. So renaming cannot break any call site, while restructuring could. The null check that returns null for a null String[] and the index-based loop both stay as they are. Since behaviour does not change, no new test is needed. Existing tests of the factories should still pass, and it is worth checking that anything else mentioning strList, such as the javadoc above the String[] overload, still reads correctly.